The token request in our base fragment and base activity sends a username and password that are written as literal strings in each class. We want these values to come from the build configuration. That way each build can carry its own account, and nobody has to edit Java source to change it.

Right now the token request in BaseFragment builds a map with grant_type set to "password", plus a username and password typed directly into the code. BaseActivity builds the same parameters for getToken with its own copy of the same literals. So the values sit in two places, and changing them means editing source. I could move them into a shared constant or a string resource. I prefer BuildConfig fields, though, because the values can then differ per build type or flavor and be supplied from outside the code. Both classes then read BuildConfig.TOKEN_USERNAME and BuildConfig.TOKEN_PASSWORD, which needs the import of com.solnovan.android.BuildConfig.

What else has to change: the module's Gradle configuration must declare both fields, or the build fails to compile. I still need to check how the values get supplied for every variant. An empty value would compile but would probably be rejected by the token endpoint. grant_type and the field labels stay as they are. A test should build the request map and assert that the username and password match the BuildConfig values. It should also confirm that both callers send identical parameters.